Deserializing a LogMessage can fail with an unchecked exception in two situations. The first is when a stored message key names a constant that no longer exists in its enum. The second is when a numeric parameter is too large to fit in a long. Log messages should still restore cleanly in both cases, because losing or crashing on old log entries is worse than losing the typed key.

While restoring a message key, the code loads the enum class by name and calls Enum.valueOf with msgKeyValue. Only ClassNotFoundException is suppressed. If the enum constant was renamed or removed, valueOf throws IllegalArgumentException, and that escapes. The intent is already clear from the suppression: a missing key should just leave msgKey unset. So I add IllegalArgumentException to the same catch rather than checking the enum's constants by hand first.

Parameter casting has a similar gap. Any string matching INT_REGEX goes to Long.parseLong, which throws NumberFormatException for values beyond the long range. I'd rather keep Long as the normal type, since existing consumers probably expect it, and fall back to BigInteger only when parsing fails. Widening everything to BigInteger, or bounding INT_REGEX, would be the alternatives, and the first changes types callers see. I need the BigInteger import. Tests should cover an unknown enum constant leaving msgKey null without throwing, an in-range integer still becoming a Long, and a value just past Long.MAX_VALUE becoming a BigInteger.